The main activity still drives its on-demand Quran script download, premium gating, debug logging and view visibility through the old module view model, its status enum and the catch-all extensions helper. The rest of the app has moved to the newer on-demand download view model and state type, the shared premium check and the view utilities, so this screen is the odd one out. Move it to those and drop the old helpers. Bootstrap, status observing, the no-network cancel path and all premium gates must behave exactly as they do now.

Today `BaseActivity` holds `surahViewModel` as a `ModuleViewModel`. At startup it checks `getInstalledModule()` and `getRequestedModule()`. If neither is set, it calls `resetModule()`. If one of the two Quran packs, `quran_ondemand_16` or `quran_othmani_ondemand_16`, is installed, it compares the requested module with `moduleSettings.getQuranModule()`. A match is pushed as `ModuleStatus.FAILED`. Otherwise, if the configured module is not installed, it records it in `pendingModule`, posts `REQUIRE_INTERNET` when no usable transport is found, and calls `fetchModule`. The activity observes `moduleStatus`. `checkInternetAndLoad` uses `startModuleDownload`, and the no-network path cancels through `assetPackHelper` when a pending module exists. Premium gating goes through `Extensions.isPremium(...tinyDB)`, logging through `Extensions.logDebug`, and the progress layout is shown with `Extensions.show`.

Nothing is broken in that logic. The need is to take this activity off the old layer. I'll switch the field to `OnDemandViewModel` and translate each call one to one. `getInstalledModule` becomes `getDownloadedModule`, `isModuleInstalled` becomes `isModuleDownloaded`, `moduleSettings.getQuranModule()` becomes `repository.getCurrentScript()`, `pendingModule` becomes `currentModule`, and `assetPackHelper` becomes `assetDownloader`. Status writes become assignments of `DownloadState` values to `stateData.value`, and the observer attaches to `stateData`. Both `fetchModule` and `startModuleDownload` collapse into `startDownload`. I need to confirm that `startDownload` covers what `fetchModule` did in the bootstrap, and not only the user-triggered load. `CityCallback(this, 6)` now receives `DownloadState` instead of `ModuleStatus`, so its handling of FAILED and REQUIRE_INTERNET still needs a look.

I'm keeping the branch structure exactly as it is rather than restructuring the bootstrap around the new view model. The comment above it describes the intended behaviour. A mechanical rename keeps that behaviour easy to verify, while a rewrite would mix two changes. The same applies to `Extensions`. `logDebug` becomes a plain `Log.d` with the same tag "AlQuran" and message. `show` becomes `ViewUtils.show`. Every `isPremium` call site, including the bare call after `uiHandler` is created, uses the no-argument `isPremium()`. I'm leaving that bare call in place because I'm not changing behaviour here.

There are a few edge cases. `stateData.value =` is a main-thread set, while `.k(...)` was probably a post or a set under an unclear name. The bootstrap runs on the main thread, so that is fine there. Any other writer of this state from background callbacks sits outside this activity, but it is worth a look. The no-argument `isPremium()` no longer receives `downloadViewModel2.repository.tinyDB`. It has to give the same answer at each gate: the purchase check and observer, `handleRewardIntent`, and the premium screen routing. Otherwise a premium user might suddenly see offers, or a free user might skip them.

The import changes follow from this. The `extensions.Extensions`, `ondemand.ModuleStatus` and `ondemand.ModuleViewModel` imports go. Imports for `app.ads.isPremium`, `app.util3.ViewUtils`, `app.billing3.DownloadState` and `app.billing3.OnDemandViewModel` come in. `ondemand.DownloadViewModel` stays, since `downloadViewModel2` still uses it. `moduleNames` must exist on the new view model for the cancel call.

A test should cover the bootstrap outcomes. With nothing downloaded or requested, `resetModule` runs. With a pack downloaded and the requested module equal to the current script, the state is FAILED. With the current script missing and no transport, `currentModule` is set, the state is REQUIRE_INTERNET, and `startDownload` is called. It should also check that losing network with `currentModule` set and the script not downloaded cancels through `assetDownloader`, and that the premium gates answer the same way for premium and free users.